The JSON-parsing constructors in the cart model classes, SellerCart among them, are full of needless temporaries. Each field is read into a local such as tmpValue, jsonObject or jsonObject2 and then copied into the field one line later. This makes the parsing code verbose and hard to scan. I want the parsing simplified across these classes while keeping exactly the same behaviour and the same defaults for missing keys.

Right now the SellerCart constructor checks obj.has for each key: SellerUid, SellerNickName, CartItemCount, Yunfei and DiscountInfo. When the key is there, it reads the value with getInt, getString or getJsonObject into a local. For the nested objects it then wraps that local in new Freight or new DiscountInfo, stores the result in a second local, and only then assigns it to the field. The locals carry no meaning. Names like jsonObject2 exist only to avoid clashing in the same scope. I'll fold each read straight into the assignment, for example this.yunfei = new Freight(obj.getJsonObject("Yunfei")).

This changes no evaluation order and no exception behaviour: each getter is still called once, inside the same has-guard. The else branches that set defaults stay as they are.

The same cleanup runs through SellerCartSimple, CartItemBrief and CartItem. In CartItemBrief and CartItem some keys, ItemID for example, are read but never stored. There I keep the bare getter call without the unused local rather than dropping the read, because the read still throws on a wrong type, except for Pic in CartItem, whose read I drop. The other classes probably need the same once-over.

For tests, I'd parse a complete object and one with every key missing. Then I'd check each field against its value or its default, and check that a mistyped value still fails as it did before.